The icon cache has a few rough edges. Clearing the cache lists the cache directory without ever closing that listing. A downloaded PNG that fails to decode is left on disk, so the same bad file gets picked up again later. When a username has more than one form to try, the order of the head lookups is effectively random. It should always try the name as given first, then its stripped form. Along with this, the config screen should not lose text the user has typed when the window is resized.

Today the cache-clearing method calls Files.list(cacheDir) and chains forEach straight onto it. That stream holds an open directory handle and is never closed, so each clear can leak a handle. I'll wrap the listing in a try-with-resources over a Stream<Path>, which needs the Stream import. The per-file deleteIfExists and the outer IOException catch stay as they are. In registerTexture the bytes are written to the target before NativeImage.read runs, and the method's comment says outright that undecodable bytes stay on disk. The getTexture path probably rereads that file, so one corrupt download keeps failing. My plan is to resolve the target path before the try block so the catch can reach it, then delete it with deleteIfExists inside its own swallowed catch. The comment needs rewriting to match. If createDirectories itself fails, the delete simply finds nothing there, which is fine.

For head downloads, downloadHead walks usernameCandidates in order, and the first non-empty body wins. That set is a HashSet, so which candidate goes first depends on hashing rather than intent, and the comment admits it. Switching to a LinkedHashSet keeps insertion order, and the method presumably adds the name as given before its stripped form. I still need to check that it really inserts in that order. I'm keeping a Set rather than a List so the dedup when both forms are equal still works, and the return type doesn't change.

Separately, on the config screen, init runs again on resize and rebuild recreates the widgets. I'll sync the fields into the working config before rebuilding so typed text survives. Tests should check three things: a failed decode leaves no file at the target, the first candidate is the unmodified name followed by the stripped one with duplicates collapsed, and clearing deletes every file in the directory.